On the ethnography subjective audio/video screen, recording a video with the camera does nothing: the captured clip is never picked up, so the form has no video to upload. The recorded video should be kept and the screen should show that it is ready to upload.

The fragment launches the camera with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Because it is started from the fragment, the result is delivered to the fragment's onActivityResult. The fragment does not override that method, so the returned Intent is dropped and path and mediaUri are never set. I will override onActivityResult in the fragment and call super first. Then, only when the request code matches and the result is Activity.RESULT_OK, I take data.getData() into mediaUri. I also store its string form in path. That string is a content Uri, not a file path, and I will say so in a comment so nobody later passes it to File.

A cancelled capture gets nothing, so any earlier selection stays. I still need to check whether data or getData() can be null on some camera apps. Finally I update textViewUpload. Its "cam_video_uplaod" text is a literal with an odd spelling; a string resource probably fits better. A test should check that an OK result sets mediaUri, and that a cancelled result leaves it alone.